The test for saving media to the gallery proves too little. It fakes the output stream for one hard-coded image address, checks that the returned address equals it, and reads the folder only from the recorded insert. It never checks the file's display name, its MIME type or whether the item is still marked pending, and it never saves a video. We want the test to save through the content resolver as the app really does, then read back the stored item, so that a wrong name, type, folder or leftover pending flag is caught.

Today saveMediaAndOpenWith registers a ByteArrayOutputStream on a fixed address under MediaStore.Images.Media.EXTERNAL_CONTENT_URI with id 1. It asserts that saveMedia returns exactly that address and that the stream got the bytes 5 and 6. It then reads relative_path from the first recorded insert statement. So the test depends on the inserted row getting id 1, and it only looks at what was passed to insert, not at what was stored. Any update the code makes after writing the bytes, such as clearing is_pending, is invisible. Display name and mime type are never checked, and the video path is not covered.

I will stop faking the stream and use whatever address saveMedia returns. I read the bytes back with openInputStream and query the item itself. A small row helper queries relative_path, _display_name, mime_type and is_pending, asserts that moveToFirst succeeds, and joins the four values with spaces. That lets each item be checked in one assertion on a string. Another file in this set drops registerInputStream in favour of a provider that serves a real file, so working against real content is probably the common direction. That still needs a look in the shared test setup.

For the image, named a.png, the row should read "Pictures/TeldeTro a.png image/png 0". The trailing 0 means the item is no longer pending once it is written. For the video I pass kind "video" and no name, so the code has to make one up. Its exact timestamp is not predictable, so I match the pattern Movies/TeldeTro TeldeTro_ followed by digits and .mp4, then video/mp4 and 0. That fixes the folder, the name prefix, the extension and the type without depending on the clock.

The imports follow from this. Cursor and InputStream are needed, and MediaStore is no longer used. The rest of the test, which writes clip.mp4 to the cache and opens it with another app, stays as it was. If saveMedia does not clear the pending flag or guesses the wrong type, this test should now fail.